Several touch-listener classes have names that say nothing true about what they do. The Gold screen's drum pads are handled by a class called SeekBarTouchListener, though it has nothing to do with seek bars. Blue and Purple have similar cases with numbered or unclear names. Each class should carry a name that reflects its screen and role, so that people reading the activities and the volume-preference code can tell which handler does what. Behaviour must not change.

In GoldActivity.refreshContent, drum1 to drum4 and key1 get SeekBarTouchListener with types 0 to 4, and the other keys get GoldAnimTouchListener. The class's own doc says it is the touch handler for Gold's pads. It picks a sound set by type, animates the bound ImageView, and reacts only to ACTION_DOWN. The seek-bar name probably confuses readers about whether it touches volume levels. The same problem exists for BluePadTouchListener2 in BlueActivity and CyneLixTouchListener2 for Purple. So I am renaming the Gold handler to GoldDrumTouchListener, along with BlueSoundTouchListener and PurplePadTouchListener, as one naming pass.

I considered merging these handlers into one shared class, but they take different activity types and have different switch bodies. A rename keeps the change mechanical and lowers risk. Constructor signatures, argument order and type indices stay the same. The comment in refreshContent that lists the index ranges has to name the new class. So do the comments in BlueActivity and PadVolumePrefListener that mention the old Blue and Purple names. I also need to search the rest of the project for any remaining references to the old names.

Being a pure rename, this leaves the existing wiring untouched. drum2 is still built with imageView, and drum4 with imageView3, rather than with their own views. Whether that is right needs a separate look. It should not be folded into this change. A test should check that the build compiles with no leftover references to the old names. It should also check that each pad still plays the same sound and runs the same animation on ACTION_DOWN as before.